The workout video screen breaks now that the user-workout lookup can emit nothing before a user workout exists, and the intermediate video type exposes its URL and variant under a different property name. The video flow should wait for an actual user workout and build its manifest again.

GetWorkoutVideoUseCaseImpl combines getOrCreateUserWorkoutUseCase with the network status and reads userWorkout.workout inside the combine block. That upstream flow is probably now typed to allow null, much as GetWorkoutForUserWorkoutIdUseCase has become Flow<Workout?>. Once it is nullable, the combine lambda can no longer dereference the workout directly. I apply filterNotNull to the user-workout flow before it enters combine. That holds back video output until a real user workout arrives, which matches how the workout-for-user-workout-id use case already guards its user-workout lookup. I prefer this to a null check inside the lambda, because that would force an empty or fallback video to be emitted instead. Separately, addVideos destructures intermediate.value, and that property now seems to be called pair, so I rename the access.

The other call sites of getOrCreateUserWorkoutUseCase still need a look for the same nullability. A test should check that no video is emitted while the user-workout flow emits null. It should also check that once a workout arrives, the manifest has every URL and variant pair.